The expiry-coins history screen no longer fits the coins view model it shares with the other wallet screens. That view model's API is being reshaped, and this fragment still reads and writes its state the old way. The screen should build against the new shape and keep paging through expired coins exactly as it does now.

The fragment touches the view model in three places. In the scroll listener, when the device is online, it clears the has-next flag before calling hitAPi. In setData it sets the flag: true when the adapter's expiry-coin count differs from the server's count, which also advances pageNo and shows the loading row, and false otherwise, which hides it. observeChanges observes the expiry history LiveData on viewLifecycleOwner. All of these use direct property access. The view model is moving to accessor methods for this state, so each site has to call the accessor instead. Fragments across the project are being aligned with their view models in the same way, sometimes in the opposite direction, so I follow whichever shape this view model now has.

Only the access form changes. The count comparison, the pageNo increment, the adapter's loading row, and the clear-before-request ordering all stay as they are. A test should pin down the paging sequence described in the comment: with a total of 25 in pages of 10, sizes 10 and 20 advance pageNo and 25 stops paging. It should also check that the flag is false while a request is in flight. I still need to confirm that the new accessors keep the same backing state, so this screen and the other coin screens don't drift apart.